The SDK can now receive an ad answer that lists mediation networks, and it can show shortcut ("bacon") ads and richer dialogs. The shared helper class cannot support any of this yet. Nothing records whether the last ad answer was a mediation answer. A shortcut ad cannot be picked without repeating one whose icon is already installed. There is no way to count how often an advertiser's ads are seen. A dialog cannot colour its background from the ad image. Prices show as raw digits. All of this should be available in one place so the ad screens behave consistently.

Today `getFenneraAdData` parses the response body straight into a `JSONObject` and hands it to `onLoadedFenneraAdData`. Nothing is kept about the shape of that answer. The new `MediationManager` looks for a `"mediation"` array of named networks, and the rest of the SDK needs to know which kind of answer came back. I will parse the body once into a local, set `Key.isMediation` from `data.has("mediation")`, and then pass the same object on. A `JSONException` still produces the failure callback with "Invalid ad data". `Key.isMediation` has to exist as a static field on `Key`, so that class still needs a look.

For shortcut ads, the stored list sits under `SpManager` as a JSON object with a `"list"` array. `Utils` is gaining `getRandomBacon`, which picks one entry at random or returns "". I do not want to repeat a shortcut the user already has. So `getBaconData` walks the list and asks `BaconDB.isInstallIconInfo` for each entry, using the URL-decoded `site_title` and the `site_url`. It keeps only the entries not installed and lets `getRandomBacon` choose among them. I could have put the filtering inside `Utils`, but `Utils` works on plain JSON strings and has no database access. Keeping the database check here lets `getRandomBacon` stay a pure string function that is easy to test. A missing or malformed stored list returns "", the same as an empty list.

The remaining helpers are small. `getParameter` wraps `Uri.parse(...).getQueryParameter` and returns "" on any exception. When the parameter is simply absent, `getQueryParameter` returns null, so callers must handle both. `setApFrequency` increments a per-site-code long under a key built from the site code.

`setPalette` returns the average colour of a bitmap without alpha. Reading every pixel of a large image is wasteful, so it samples on a grid. The step is one fiftieth of the larger side, but never less than 1. If no pixel is sampled it returns 0 rather than dividing by zero.

`getCommaNumeric` formats with `DecimalFormat("#,###")`. It returns the input untouched when it is empty, null or not all digits, so a price that already carries text passes through unchanged.

Tests should pin these behaviours down. The flag should be true after an answer containing `"mediation"` and false after one without it. An all-white bitmap should give 0xFFFFFF, and a uniform colour should give that colour. "12500" should become "12,500", while "" and "12a" should come back as given. `getBaconData` should never return an entry that `BaconDB` reports as installed, and should return "" once every entry is installed. Those tests can run under Robolectric next to the new dialog tests, which already use `BaconDB`.